Scripts running on a scene built on ScriptObject cannot reach the network or SMS services. The constructor reads the server address and game ID and then discards them, so nothing is ever registered for the ranking, verification, payment or SMS calls to use. The class also no longer builds against the renamed engine helpers for memory, alpha fills and custom drawing. Scenes should register the network and SMS services at construction. Ranking submit and read should then work end to end. Querying the SMS centre should return the configured number, or -1 when the property is missing or not a number.

Right now the ScriptObject constructor calls Settings.getText("ServerURL") and Settings.getInt("Game_ID") and throws both results away. The vendor-facing cases in invoke rely on service objects that nobody creates, so a script asking for a ranking or submitting a score has nothing behind it. The fix belongs in the constructor. I build a NETLib from the server URL and game ID, build an SMSLib, and register both through Settings.setObject under "NETLib" and "SMSLib". Every scene subclass, Scene2 for example, then gets the services simply by being created, and no caller has to remember a separate setup step. Doing it lazily inside each invoke case would scatter the wiring and make the first call behave differently from later ones.

The rest is keeping this file in step with renames elsewhere. ScriptHost's drawing hook is now drawCustom, so my paint override has to become drawCustom, and the default branch has to delegate to super.drawCustom. Otherwise the call to super.paint no longer compiles. The tiled-panel drawing checks CachedImage.alphaBuffer and calls Sprite.fill. Those become CachedImage.effectBuffer and Sprite.fillAlphaRect, and the fallback that tiles module 4 when there is no buffer stays as it is. The memory reservation before session.load changes from Sys.reserveMemory(40960) to ResourcePool.tryConsumeSys(40960) with the same size. The invoke cases already write into `result`, so I add a protected final `result` that aliases ScriptHost's shared `value`. Its field initializer runs after super(screen), so it should pick up the inherited instance, though I still need to check where ScriptHost assigns `value`.

For the SMS centre case, I read wireless.messaging.sms.smsc with Integer.parseInt in place of Converter.parseNumber. The existing catch already turns any exception into -1. That covers a missing property, because parseInt(null) throws NumberFormatException, and it also covers text that isn't a number. parseInt may be stricter than the old helper on odd formats, but -1 is the documented answer for anything it cannot parse.

A test should construct a concrete scene with a null screen so that the constructor registers the services. It should check that reading the ranking before any submission gives a null value. After submitting several scores on two boards, it should check the reported ranks and the formatted ranking text. The verification and payment calls should come back refused or empty. Finally, it should clear the SMSC property and expect -1, then set a numeric value and expect that number back.